Physics and sprites disagree in several places. Sprites that follow their physics bodies turn the opposite way to the body. When the ball is re-placed under the car, its body gets a nonsensical angle. The tilt-control mouse joint is anchored far from the car. Accelerometer smoothing overshoots each new reading, so steering jitters instead of settling. Sprite rotation should match the body's visual turn, the ball's body angle should match its sprite, the joint should be anchored at the car, and tilt input should ease toward the latest reading.

Box2D angles are counterclockwise radians and cocos2d sprite rotation is clockwise degrees, so every crossing between the two needs both a unit conversion and a sign flip. Box2D positions are in meters, and cocos2d positions are in points scaled by PTM_RATIO_. In the body-list walk, sprites whose tag is not 40000 get CC_RADIANS_TO_DEGREES(b.getAngle() * -1) * -1. The two negations cancel, so the sprite turns clockwise on screen while the body turns the other way. Dropping the outer -1 gives the clockwise degrees cocos expects. UpdateBallPos has the reverse problem: it passes mainBall.getRotation(), which is in clockwise degrees, straight into setTransform as the angle. I convert it with Math.toRadians after negating, so the body angle and the sprite rotation describe the same orientation, and feeding it back through the walk reproduces the sprite's rotation.

CreateMouseJointAccel builds the joint target from the car sprite's raw position. That is in points, not meters, so the anchor lands PTM_RATIO_ times too far out. Dividing both coordinates by PTM_RATIO_ matches how the position is handled everywhere else in the file. The accelerometer code later reads the joint target and writes it back. Those updates probably assume meters too, but I still need to check that they do not rescale the target a second time.

The smoothing step is accelX_ + (reading − accelX_) * alpha. With alpha at 5, each step jumps four times the gap past the reading, so the value oscillates and grows. Any alpha in (0, 1] converges. I pick 0.5 so each step closes half the gap, and I update the comment to say so. The first-reading initialisation stays as it is.

Tests should check four things. A body at a known angle should give a sprite rotation of minus that angle in degrees. UpdateBallPos should leave the body angle equal to minus the sprite rotation, in radians. The joint target should equal the car position divided by PTM_RATIO_. A steady accelerometer reading should converge monotonically, without overshoot.